The order repository cannot yet do several things the reorder and favorites flows need. It cannot add a preconfigured meal to an online order. For group orders, it cannot add either a regular meal or a preconfigured meal. It cannot copy the meals of an existing order into an online order. The history and reorder code needs these calls to rebuild a past or favorite order. They should go through the repository and return the usual API result, so callers handle success and failure the same way as for other order operations.

The repository currently wraps some order API calls and returns an ApiResult. It has nothing for preconfigured meals or group-order meal additions, and nothing for copying meals between orders. The reworked history flow in OrderHistoryRepository calls orderApi.copyMeals and adds meals to group orders by orderId. So the repository has to expose these operations, or that flow has nothing to call.

I am adding four small suspend methods, each wrapped in executeSuspend, the same way the other repository calls return results. The alternative is letting callers use apiService directly. That would spread error handling around and bypass the one place that turns exceptions into failures. Each preconfigured-meal call builds a PCMealAddBody from a meal name and a preconfigured meal id. Both are Strings, so I pass them as named arguments to keep the two from being swapped silently. addGroupMeal takes a ready-made AddMealBodyWrapper, which callers can build with the Meal.toAddMealRequest extension. The group and online variants stay separate because they target different endpoints.

ApiService still needs a check that it declares addOnlinePreconfiguredMeal, addGroupMeal, addGroupPreconfiguredMeal and copyMeals with matching signatures. The argument order of copyMeals (source first, then target) also needs confirming against the endpoint. Tests should check that each method calls the right service method with the ids in the right positions. They should also check that the body fields land correctly, and that a thrown service error comes back as a failure result instead of propagating.